The fingerprint unlock test only checks that a wrong finger keeps the lock and a right finger unlocks it. Nothing checks what happens when the biometric prompt reports a lockout after too many attempts. When a gesture password is set, the user should then be sent to the gesture unlock screen. The fingerprint screen should close, and the caller should not get a result yet. This matters because a user who is locked out of fingerprint must still have a way in, and any regression in that handover should fail the test.

The test class today has one test, wrongFingerKeepsTheLockAndTheRightOneUnlocks. It does all of its own setup. It initialises the router, makes the shadowed BiometricManager report that it can authenticate, and signs in as "40003". It turns fingerprint unlock on through IPasswordService.putFingerprintOpen and calls IPasswordVerify.verifyForSafeLevelUpgrade with a ResultReceiver that pushes result codes into a local queue. It then checks that the started intent targets FingerUnLockActivity, builds that activity with Robolectric, and drives the ShadowBiometricPrompt. The lockout path has no coverage.

A second scenario needs the same setup up to the point where the fingerprint screen is open. Copying that block would mean two places to keep in sync. So I am moving the application and the results queue into fields, and the setup into a private openFingerUnlock helper that returns the FingerUnLockActivity. The existing test calls the helper and keeps its assertions unchanged. The queue becomes a field because the receiver callback and both tests all need to reach it.

For the new test, lockoutFallsBackToTheGesture, a gesture has to exist or there is nothing to fall back to. I store one with putGesturePsd, hashing "1235" through PatternHasher.hash. That probably matches how the gesture screen stores real patterns, though that is worth confirming. I store it after the fingerprint screen is open and before the error arrives. So the test relies on the lockout handler reading the gesture state when the error comes in, not when the screen starts. Then I call authenticateCurrentSessionWithError with BiometricPrompt.BIOMETRIC_ERROR_LOCKOUT and the message "locked", and idle the main looper. This needs the BiometricPrompt import.

The test should pin down three things. First, the next started activity on the application's shadow is GuestureUnLockActivity; I keep the existing spelling of that name. Second, the fingerprint page is finishing. Third, the results queue is still empty, because the handover is not a final success or failure, and the caller should hear only from the gesture screen. The case where no gesture is set is a different path and is not covered here.